The fragments that host Compose content get their disposal behaviour from our own strategy helpers, under two similar names (CompositionStrategies and ComposeStrategies), rather than from the standard Compose API. We want each fragment to state plainly that its composition is disposed when the fragment's view lifecycle is destroyed, so behaviour is clear and consistent across screens.

Today AudioSkipIntervalFragment builds a ComposeView and calls setViewCompositionStrategy with CompositionStrategies.viewStrategy. Other fragments use ComposeStrategies.viewStrategy, a second, near-identical name. To learn when a composition is torn down, you have to find the right helper and read it. For fragments, Compose's own ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed is the documented choice. It ties disposal to the view tree's LifecycleOwner, which here should be the fragment's view lifecycle, so the composition can outlive a detach but not the fragment's view.

I'll pass the framework strategy directly, import ViewCompositionStrategy, and drop the helper import. I won't route through a renamed shared helper, because that would keep the indirection. The same edit goes into every fragment that uses either helper: the audio settings screens, the player, the mini player, table of contents and the modal dialogs. If either helper object ends up with no callers, it can probably be deleted, but that needs a project-wide search. I haven't confirmed that viewStrategy already resolved to this same strategy, so I need to check. A test should pin down that the composition is disposed when the fragment's view is destroyed, and that it is not disposed on detach alone.